Each call to `generateSignupOTP` in the forgot-password screen creates a new `DefaultHttpClient` and never releases its connection manager. Repeated OTP requests therefore probably leave connections and resources open. Each request should release its HTTP client once it finishes, whether it succeeds or throws.

Right now `generateSignupOTP` declares the `HttpClient` inside the try block, posts the JSON body with `phoneNumber` and the other fields, and reads the response. It logs any exception through `Log.d`. Nothing calls `getConnectionManager().shutdown()`, so every client's connection manager stays alive after the method returns. The shutdown has to run on both the success path and the exception path. Putting it at the end of the try block would miss the exception case. So I'm lifting the declaration out of the try, initialising it to null, and shutting it down in a finally block with a null guard. The guard covers a failure before the client is assigned. The returned `result` and the catch behaviour stay as they are.

The same pattern of an unreleased `DefaultHttpClient` also appears in RegistrationActivity, ChangePassword, and both methods in OtpActivity, so I'm applying the same finally block there. The response stream is read before the finally block runs, so shutting down afterwards doesn't cut off the read. A test should check that shutdown is called on both a normal response and a thrown exception.